In the construction template list, choosing a type from a row's picker sometimes updates the wrong element. When rows are recycled while scrolling, the choice lands on whichever item that view showed earlier. Each selection must update the element currently displayed in that row.

In convert, the adapter binds tv_scan_mode and tv_select_type for a TextIndustryElement. It then sets up a listener whose callback looks up englishValue in itemMapping and writes it to scanModeString.textType. That callback captures scanModeString from the convert call that created it. Views in BaseQuickAdapter are recycled, so a listener built for one item can outlive that binding and still fire after the row shows a different element. The value then goes to the stale element.

My fix is to tag tv_select_type with the current scanModeString on every bind, using R.id.tv_select_type as the key. The callback then reads the element back from the tag when it runs, instead of using the captured variable. Because the tag is reset on every convert, it always points to the bound item. The null check on englishValue stays. A test should scroll so a row is recycled, pick a type, and check that only the visible element's textType changes.